When several projects are created together (for example a main project plus the projects it needs), a failure partway through leaves the workspace half-populated. The projects made before the failure stay in the workspace, and the callback has already been told about them as new projects, even though the overall operation reports failure. Errors reported while project references are being set are ignored entirely. The creation of a set of projects should succeed or fail as a whole. On failure, nothing created by this run should remain, and no project should be announced as new. Folders that already existed on disk must be kept.

Right now the multi-project creation loop goes over the commands and skips projects that already exist. It calls createProject for each remaining one and adds it to a local list of created commands. If any createProject returns false, the method returns null at once. The projects created earlier stay in the workspace. Worse, createProject itself calls callback.handleNewProject as soon as its workspace runnable finishes. So callers have already been told about projects from an operation that then failed. After the loop, the second pass re-sets project references and saves build info. Any errors it reports through the callback are ignored, and the primary project is returned anyway.

I want all-or-nothing behaviour. That means three things: a way to detect failure, a record of what this run actually made, and cleanup in the finally block. For detection I use the callback's error count. I snapshot it before the loop. After the reference pass, if the count has gone up, I return null. This needs AServiceCallback to expose its counter, so I'm adding a package-visible getErrorCount there. That catches errors from setProjectReferences, which has no return value to check.

For recording, tracking only successful createProject calls is not enough. A project can be created and then fail during open or the ProjectChangeOperation inside the same runnable. It still exists in the workspace, and the cleanup has to remove it too. So I pass the collection into createProject and register the command right after cmd.project.create succeeds, before open. The entry also stores how to delete the project. If the project directory already existed on disk before creation, the user's content must not be touched, so it gets NEVER_DELETE_PROJECT_CONTENT. Otherwise it gets ALWAYS_DELETE_PROJECT_CONTENT. That flag has to be computed before create, because afterwards the folder always exists. A LinkedHashMap from command to flag keeps creation order for the reference pass and the notifications, and holds the flag alongside.

The finally block deletes everything in the map unless a completion flag was set just before the successful return. This covers an early return null, the error-count check, and any CoreException or runtime exception that propagates. handleNewProject moves out of createProject and runs for all created projects only once everything has succeeded. So failure never produces a notification. Projects that already existed are never put in the map, so they are never deleted.

Some edge cases. If a delete in the finally block throws, it masks the original exception and stops the remaining deletions. I accept that for now, but it's worth a second look. Errors reported before this method ran don't count, because of the snapshot. Any other callers of createProject need checking; they probably relied on its handleNewProject call and would need the notification moved out too.

Tests should pin down the following. Make a later command fail, either through an existing target or an invalid location. Then assert that earlier-created projects are gone. Assert that their new folders are deleted, but that a pre-existing folder and its files survive. Assert that handleNewProject was never called. Separately, a failure reported only during reference setting should return null and roll back. A fully successful run should notify each new project once, in creation order.